Picking a solid colour with the colour picker loads a full background drawable and allocates a blank bitmap the same size, then uses neither. On every confirm this wastes memory and time and could risk running out of memory. Confirming a colour should only clear the image and apply the colour.

In ColorPickedListener.onOk, the code decodes R.drawable.backgroundlandscape1 through BitmapFactory. It then calls Bitmap.createBitmap with that bitmap's width and height in ARGB_8888 and throws the result away. Neither bitmap reaches mainImage. The only visible effect comes afterwards: the image is set to null and the chosen colour becomes the view's background. So both allocations are dead work, and each is a large, full-size pixel buffer created on every colour confirmation.

I could keep the decode and pass the blank bitmap to the view. But the comment explains why the image is cleared: it must not cover the colour. A transparent bitmap would add nothing. I'm deleting both calls and the now-unused Bitmap and BitmapFactory imports. The portrait counterpart, ColorPickedCallback, has the same dead decode of backgroundportrait1, so it gets the same cleanup. A test should confirm that after onOk the image is null and the background is the chosen colour.